VipUrlBuilder and VipUrlUtils implement VipUrlConst only to reach its constants. That is the constant-interface anti-pattern: it makes the constants part of each class's public type. Both classes should still use the constants but stop implementing VipUrlConst.

Today VipUrlBuilder declares "implements VipUrlConst" so that its static getters, such as getVipHomeUrl, can name the URL constants without qualification. VipUrlUtils does the same. Neither class has any real "is-a" relationship with VipUrlConst. The interface is a bag of constants, so implementing it leaks those fields into each class's type and lets callers reach them through VipUrlBuilder or VipUrlUtils.

I'll drop the implements clause and add a static wildcard import of VipUrlConst.* in both files. The method bodies can then keep using the bare names unchanged. I prefer this to prefixing every use with VipUrlConst because it keeps the edit to the class header.

Before I do this, I still need to check two things. First, whether any caller refers to a constant through VipUrlBuilder or VipUrlUtils, or treats an instance as a VipUrlConst. Second, whether any local name now clashes with an imported one. A compile plus the existing URL-building checks should show that the generated strings are identical.